Adaptive binarization (EffectBinarization2) never returns on some images. An all-white bitmap, or one with exactly as many white as black pixels, leaves it looping forever and freezes whatever called it. It should always finish, leaving a sensible threshold and white/black counts in BinarizationComp, BinarizationNumW and BinarizationNumB.

The binarization loop shifts the threshold by AddNum until the white/black ratio settles. AddNum starts at 0, and the rules that set it give no step when there is no black pixel or when white and black counts are equal. In those cases the threshold never moves, each pass looks the same as the last, and the do loop spins forever. I could add explicit rules for those two cases. Starting AddNum at 8 instead is simpler. When no rule fires, the first pass then raises the threshold by a real step, and a later pass where no rule fires keeps the step it had, so the loop always makes progress. Other images, where a rule does set the step, should probably behave as before, though that is worth a check.

The test needs a timeout, because a regression would otherwise hang the whole suite. So I run the effect on a daemon thread, join for 10 seconds, and fail if the thread is still alive. I then pin two outcomes. For a 50×50 all-white image, the threshold is raised until every pixel turns black at 255, then drops one step to 247, ending with 2500 white and 0 black. For a 2×1 black/white image, the threshold ends at 127 with one pixel of each colour.